The transition options base class imports transition factories and Preconditions from short top-level packages (transitions, util), but those types live in Glide's com.bumptech.glide packages. These imports should point at the real Glide locations so the class compiles against the library.

The base for fluent transition options pulls NoTransition, TransitionFactory, ViewAnimationFactory, ViewPropertyAnimationFactory and ViewPropertyTransition from a bare transitions package, and Preconditions from util. Neither matches where Glide defines them, which is com.bumptech.glide.request.transition and com.bumptech.glide.util, so the references probably do not resolve. I only need to change the import statements. The class body, including the CHILD self-typed setters, uses the same simple names, so it stays as it is. I considered re-creating local transitions and util packages instead, but depending on the library directly avoids a second copy of the same types.

Other files have the same problem. The object-wrapping key class also imports util.Preconditions. VideoUtil calls unclear names such as m_2.k and p1_2.c, and these map to androidx Preconditions.checkNotNull and the camera Logger.e. I still need to check the files that are not shown. A compile check is enough here, plus one test that builds a transition option and confirms the correct factory type is returned.